After binding a mobile number in ValidBindActivity, the stored user gets the new mobile but keeps the old password record. Features that sign in silently with the stored credentials, like the chat connection, then fail until the user logs in again. The bound password should take effect immediately.

On a successful bind (code == 0), ValidBindActivity reads the data object and updates only u_mobile in the local user via DBHelper.UpdateUser, then shows the "温馨提示" dialog. The password the user typed during binding, passwordString, is never stored. So the local user holds a stale mPwd. Anything that reconnects from stored credentials instead of a fresh login, such as the chat service started from MainActivity, probably authenticates with the wrong password.

The fix is to also update "mPwd" at the same point. I'll store FLHttpRequest.md5(passwordString), because the login and change-password screens appear to keep the md5 form. Tests already compare getMPwd() against FLHttpRequest.md5(...), and the chat login probably expects that format. The update only happens on the success branch, so a failed bind leaves the old record untouched. A test should bind and then restart the message service without logging in again. It should check that a chat message still reaches the app and that the stored mPwd equals the md5 of the new password.